When I pick images for a note, the thumbnails in the picked-images strip should have rounded corners. Right now they show square corners. The images do fill their slots with a center crop, but the rounding is lost. The thumbnails should be both center-cropped and rounded, so the strip matches the intended design and looks like the rest of the app's image previews. Tapping a thumbnail to remove it, completing the selection, and reopening a note should all keep working as they do now.

The file-loading helper in GlideUtils builds a RoundedCorners(10) and sets the options with RequestOptions.bitmapTransform(roundedCorners). It then applies them to the request builder and calls .centerCrop() afterwards. In Glide each transform call sets the Bitmap transformation, so the later centerCrop() probably replaces the rounded-corners one. The result is a center-cropped bitmap with square corners. I can't just drop centerCrop(), because the thumbnails would no longer fill their slots.

The fix is to declare both transformations together, in order: CenterCrop first, then the same RoundedCorners. I do this with transform(new CenterCrop(), roundedCorners) on the options and remove the separate .centerCrop() call. Order matters. If I round first and crop second, the crop cuts the rounded corners away and the problem comes back. The existing bitmapTransform(roundedCorners) call stays in front. It is now redundant because the later transform overrides it, but it does no harm. Other callers of GlideUtils may chain centerCrop() in the same way and still need a look. My concern here is the picked-image path.

The test should check the applied transformation itself, not pixels, since Robolectric doesn't render Glide output in a useful way. In picturesArePickedShownAndStored, after three images are picked, I get the Request from the first row's image view with DrawableImageViewTarget.getRequest(). I read its private requestOptions field by reflection, because no public accessor exists. Then I assert that the Bitmap entry of getTransformations() equals new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)). This depends on MultiTransformation comparing its ordered list, CenterCrop instances being equal to each other, and RoundedCorners comparing by radius. That also pins down the order, so a crop-after-round regression fails the test. The reflection on requestOptions is fragile across Glide upgrades, and that trade-off is acceptable here. The rest of the test (tap to remove, pic_complete, storage, reopening) stays as it is.